Fullscreen ad logging is inconsistent across networks. AppLovin, Appnext, Facebook, self-served and registry code each tag their log lines with a different AdContext placement name. Everything about the fullscreen slot should log, and look up config, under one shared placement name so logs and lookups line up.

Right now the AppLovin display listener logs "show" and "close" with AdContext.INTERSTITIAL_TAG. Other adapters each pick their own identifier: Appnext uses TAG_INTERSTITIAL, Facebook and AdapterRegistry use placement, and the self-served interstitial uses interstitialPlace. That means one fullscreen slot shows up under several names in the logs. The self-served ad also passes its name to findAdData, so it probably matters for data lookup as well, not only for logs. The fix is to settle on AdContext.fullscreenPlace everywhere. Here, that is just the two Logger.log calls in adDisplayed and adHidden. The messages, the ready flag and the callbacks stay as they are.

I'm not keeping aliases for the old constants. Aliases would only keep the split going. Each call site has to be switched: the AppLovin click, load and interstitial classes, Appnext, Facebook and its listener, the self-served classes, and the registry, which also moves to isEnabled and getItems. After the switch I still need to search for any remaining uses of the old names. A test should check that the AppLovin show and close events log under fullscreenPlace.